The dispatch runnable in the transport scheduling package is hard to read and review. Its casts, its imports and the calls it makes (backend lookup, event encoding, the synchronizer, callback reporting, and the media-source load notification in the fallback branch) all use short names whose meaning is unclear, so nobody can check what a call does without guessing. I want the runnable written against the real datatransport and ExoPlayer API types and method names. It should match the neighbouring scheduler, task and interface files, and its runtime behaviour must stay exactly the same.

The runnable switches on a kind value. In the scheduling branch it casts its four captured fields to the scheduler, the transport context, the schedule callback and the event. It looks up a backend by the context's backend name. If no backend is registered, it logs a warning, reports an IllegalArgumentException with the text "Transport backend '%s' is not registered" to the callback, and returns without storing anything. Otherwise it has the backend encode the event, hands a PersistAndScheduleTask to the synchronizer, and only after that call returns reports null to the callback. Any exception is logged and passed to the callback. The default branch casts the owner to an event dispatcher entry and forwards a load-started notification to the listener in target. Every one of these steps currently goes through types such as m_2, i_2, h_2 and k_2 and methods such as a, b, c, e and a0, so the intent lives only in the comments.

The other files in this package are moving to the real types: TransportContext, EventInternal, TransportScheduleCallback, SynchronizationGuard with its CriticalSection, and BackendRegistry. The scheduler's fields and its schedule signature now carry those types. The runnable's casts have to line up with them, or the field accesses and constructor calls will stop compiling. The result of the encoding step is a good example. Today it is typed as a different class from the one the PersistAndScheduleTask constructor takes. With EventInternal on both sides, that mismatch goes away.

I am keeping the structure as it is, with one shared runnable, the kind switch and fields reused per kind. I am not splitting it into per-purpose classes. Splitting would change how the scheduler builds the runnable, and this work is meant to be a rename with no change in behaviour. So backendRegistry.get, decorate, runCriticalSection and onSchedule replace the short calls one for one. The default branch becomes EventDispatcher and MediaSourceEventListener.onLoadStarted, with windowIndex and mediaPeriodId taken from the entry and LoadEventInfo and MediaLoadData as the last two arguments. The unused local logger stays. Nothing else about ordering or error handling moves.

Tests should pin down four cases. First, an unknown backend name gives exactly one IllegalArgumentException with the formatted message, and neither persist nor schedule is called. Second, on success the work inside the critical section runs before onSchedule(null). Third, an exception thrown by decorate or by the synchronizer reaches the callback and no null is reported. Fourth, the default kind forwards the same windowIndex, mediaPeriodId, load info and load data to onLoadStarted. The dagger factories still need a look to confirm their casts agree with the new field types.